The redeem deep link (a `cynefen://us/redeem?...` link carrying an email and an access code) has no route test in the normal run of the start-up routes tests. Its check sits apart, outside the regular suite. It probably cannot pass there anyway, because the pass API address is only known after the Application has already built its pass API client. I want the redeem route covered alongside the other routes. The test should show that the link lands in the redeem flow with the right email and code, and that the user ends up holding the pass. Redeeming is a main entry point and is currently unguarded.

Today `RoutesTest.start` calls `Launcher.startProcess()` and only afterwards calls `servers.startPassApis()`. That method looks up the default and `FIREBASE_EUROPE` Firebase apps, builds a `PassApiServer` over each region's database, and only then sets `PASS_URL_US` and `PASS_URL_EU`. The Application's graph builds the pass API client when the Application starts, which is during `startProcess`. So the client probably reads the properties before they exist, and any redeem call misses the local server. That would explain why the redeem route lives apart in `RouteChecks` and why `RoutesTest` is `open`. `RouteChecks` probably extends it, and I need to check what else it holds before retiring it.

The tension is that the URL has to exist before the Application starts, while the database only exists after it. I don't want to reorder the Application's start-up or rebuild its graph for tests. Instead, `PassApiServer` takes a supplier of the database rather than the database itself. `Servers` can then construct `passUs` and `passEu` eagerly as non-null vals. Their database is resolved lazily through `FirebaseApp.getInstance()` and `FirebaseApp.getInstance("FIREBASE_EUROPE")`. Both pass URL properties are set in `init` next to the auth ones. `PassApiServer` needs that constructor change, and the supplier should only be invoked when a request arrives.

Several callers follow from this. `startPassApis` goes away, so `start` in `RoutesTest` and the run block in `StartScreen` stop calling it. `close()` no longer needs null-safe calls. Its property clean-up list already includes both pass URLs, so nothing changes there. `RoutesTest` can become a plain class, and its doc comment should stop pointing at `RouteChecks`.

The new test launches the redeem link with `email=guest%2Bdoor%40example.com&access_code=CODE-1` and the user signed in and verified. Inside `before`, it seeds the invite on `passUs` so it exists before launch. First it asserts that the route arrives at `MainActivity` with action `DEEP_LINK_REDEEM_PASS_ACTION`, `PASS_EMAIL`, and `PASS_CODE`. The plus sign is the edge case I want pinned: a decoding that turns `+` into a space would break matching against the invite.

Next comes the authentication step. Robolectric reports biometrics as available by default, so I extract `ShadowBiometricManager` and set `setCanAuthenticate(false)`. With no screen lock either, the redeem should fall back to a password prompt. The test finds the single `EditText` in the latest `AlertDialog`, enters `StartApp.PASSWORD`, and presses the positive button.

The last part is the result. The redeem goes over real HTTP to the local server, and the write lands in the Firebase database, so the main looper alone won't drive it. I poll `passesOf(uid)`, idling the looper 200 ms at a time with a short real sleep, and give up once the counted wait reaches 20,000. Then I assert two things: some recorded request on `passUs` contains "redeem", and the user now holds a pass. Together these show the client reached the right server, which is exactly what the early property setting is meant to fix.